Values that the REPL prints are read back as data in several places, and each place does its own reading. The test actions wrap the text in readers before reading it, and the typed-clojure actions use a separate copy. Every place should read printed REPL values the same way the REPL does, so the results stay consistent and the code is kept in one spot.

At present find-string-items takes the printed :actual string and wraps it in a PushbackReader over a StringReader. It then calls read-value, which is bound to the stream: read-value binds *read-eval* off, calls read with eof nil, and returns nil on any exception. test-handler does the same with the tagged line's suffix. Meanwhile the typed-clojure read-value keeps its own copy, which uses read-string on strings. Because read-value is now delegating to cursive.repl.nrepl/read-value, which takes the text itself, the callers must pass the string and stop building readers. I am also dropping the java.io imports here and in test-handler.

I am keeping the local read-value as a thin wrapper rather than calling nrepl directly from each call site. That way the call sites keep their const vars and go on calling the local read-value. The edge cases stay the same: empty or unreadable text, such as #object[...], should still produce nil. For find-string-items that means "no diff". Tests should pin down that "(not (= 1 2))" still yields the items and that unreadable actuals give nil.